The window-insets and context-holder types in package P, and the classes that implement them, still carry opaque short names. Examples are v0_2, p_2, A0_2, m(), b(), d(), and fields like .g and .c. That makes the pager inset handling and the provider wiring hard to read and review. The code and its tests should read in terms of what each piece means, with behaviour unchanged.

Right now c_2 in its pager role (kind 6) implements p_2.m(view, v0_2). It runs the view's own inset handling through P.Q_2.i and returns early when applied.a.m() says the insets are consumed. Otherwise it seeds a reused Rect with b(), d(), c() and a(), which are left, top, right and bottom. It dispatches the same insets to every child through Q_2.b, and each side keeps the smallest value any child returns. The provider role (kind 8) reads the context out of A0_2.c. None of these names say what they do, so I rename them in place to the familiar meanings. The P types become WindowInsetsCompat, OnApplyWindowInsetsListener and ContextHolder. Q_2 becomes ViewCompat, and the accessors become the getSystemWindowInset* methods, impl.isConsumed(), insets and context.

This is only a rename. The consumed early return, the min-per-side rule and the single reused Rect stay as they are. Imports, the class header, the Rect comment and every other caller of the P types have to move in step, and the others probably still need a sweep. The tests keep their expectations. With insets of 40,10,20,30, one trimming child and one plain child, the result is 0,10,5,30. A CONSUMED input comes back as the same instance. The kind-8 provider builds a new registry on each get().